The undo snackbars shown after deleting or changing items are typed through an app-specific wrapper, DialogBuilder, rather than the Material Snackbar that SnackbarFactory builds. The call sites should use the standard Material Snackbar type directly, so the code reads plainly and the wrapper no longer sits between them.

Right now DndActionTask gets a DialogBuilder from SnackbarFactory.make, sets an undo action with kind 7 on a ClickActionListener, and shows it. The same pattern runs across the other undo call sites: notifications, the pulse, battery and workout detail rows, and the reorder callback. That last one even calls setPositiveButton, a dialog-style name, where the others call setAction. The wrapper type adds nothing and hides what is really a Material Snackbar.

I'll swap the import and the local type to com.google.android.material.snackbar.Snackbar everywhere. In ReorderCallback I'll also rename setPositiveButton to setAction. SnackbarFactory.make and create then have to return Snackbar, and I still need to check that. Listeners that take the snackbar as a constructor argument, such as ClickActionListener and DeleteClickListener, probably need their parameter types updated too. A test should confirm that each undo snackbar still shows its message and that the action invokes the same listener.